InstallReferrer still sends its install-referrer event through the old EventLogger in app.events. Analytics calls are being consolidated onto the app.tracking Analytics entry point, which the HTTP helpers already use to report errors. The referrer event should go through that same path.

Right now InstallReferrer collects the referrer query parameters into a map and logs each entry with Log.v. It then calls EventLogger.onEvent(context, name, map). The shared tracking code now goes through app.tracking.Analytics. For example, HttpRequests reports failures with Analytics.reportError. Keeping one class on the old logger splits event reporting across two facades, and it keeps the app.events dependency alive. So I swap the import for app.tracking.Analytics and call Analytics.onEvent with the same context, event name and map. Nothing else in the file needs touching.

I am relying on Analytics.onEvent taking a Context, a String and a Map<String, String>, like the old call did. I still need to check that signature before relying on it, along with any other callers of EventLogger elsewhere. A test should confirm that the referrer map built by putQueryParam arrives unchanged at Analytics.onEvent.